PushDenyListener, which denies push requests, still converts accounts with the old CredentialMapper helper and calls setPushParams. The code around it now converts accounts in a different way and names the push field pushPayload. Denying a request should keep deleting or updating the account in the cloud view model as it does today, consistent with the rest of the app.

When the user denies, PushDenyListener sends "denyPUSH" through the activity. For an "enrollPUSH" action it deletes the pending account from AppState.cloudClient. For any other action it clears the push params on the OtpAccount and pushes an update, so later dialogs skip the request. Both paths turn the account into an entity with CredentialMapper.toEntity. The other dialog handlers, AppState and the base activity now use CoroutineUtils.helper.toElnoRen instead, and the Kotlin side sets pushPayload. So this class probably no longer compiles once the old helper and setter go away.

I keep the control flow and the null check on the view model exactly as they are. I only drop the util.CredentialMapper import, switch both calls to CoroutineUtils.helper.toElnoRen, and call setPushPayload(null) in the non-enrol branch. CoroutineUtils is used without an import in the sibling classes, so it probably sits in the same package, but I should confirm that. A test should check that a non-enrol deny leaves pushPayload null and triggers update, and that an enrol deny triggers delete. Neither path should throw when cloudClient is null.